The chat fragment's start-session callback still uses the old names for its collaborators and helpers: the loader toggle, the error display, the activity-level view model and the idle callback. The fragment and its view model now expose these under different names, and the other response handlers already route session updates through the chat view model. This handler should be brought in line so it builds and behaves the same way as its siblings.

In the LOADING, FAILED and SUCCESS branches, this handler calls the fragment's setLoading, showErrorResponse and mainActivityVM.updateSession. In the IDLE branch it calls chatCallback.onIdle. The related handlers are moving to one vocabulary. They use handleErrorResponse for backend errors, and they send sessions through chatViewModel.updateSession. Before, those sessions went through subscribeToSession, onSessionChannelReceived or updateSession on an activity view model. So this start-session path is probably the last place still on the old names.

I will rename the calls one for one. The loader toggle becomes setLoaderVisibility, the error display becomes handleErrorResponse, and the session update becomes chatViewModel?.updateSession. The idle callback becomes chatHelper?.onIdle. I keep the branch logic exactly as it is. On LOADING, the feedback layout is hidden before the loader turns on. FAILED still shows the retry toast and shows feedback only when showFeedbackOnFailure is set. SUCCESS still stops loading before it resets isSessionRestart and showFeedbackOnFailure, and it skips session and actions when they are null. The null-safe calls stay, so a missing view model or helper is still a no-op.

I still need to check that chatHelper really exposes onIdle with the same meaning as the old callback. A test should check that a successful start session with a session reaches the chat view model. It should also check that an empty response does not, and that the loader is shown on loading and hidden on both failure and success.